The item decorations throughout the app compute their spacing by calling `t_2.B` from `androidx.activity`. The name gives no hint of what the call does, so anyone reading a decoration has to go and look it up. The helper and every place that uses it should be renamed so the code plainly says it converts dp values to pixels. Spacing behaviour must not change.

In `ItemSpacingDecoration`, every side of `outRect` goes through `t_2.B`. That covers the first and last column on left and right, the first row and `lastRow` on top and bottom, and the separate top/bottom branch for horizontal lists. The arguments are all dp-style values, such as `left + edgeStart` or `innerVertical + vertical`. So `B` is almost certainly a dp-to-px conversion. The unclear name is the only problem; the arithmetic is fine.

The conversion could be inlined per call site with display metrics. That would duplicate logic across many decorations. Instead I am renaming the holder to `Conversions` and the function to `dpToPx`, so each call site stays a one-line swap.

The rename reaches every decoration that imports `t_2`: search, payment, notification, home, genre, reader, and probably more I still need to check. Comments that mention `t_2.B` need updating too. I am keeping the call arguments and conditions exactly as they are, so offsets stay identical.

A test should check that a known dp input maps to the expected pixels at a fixed density. It should also confirm the edge and inner offsets for the first and last column and row are unchanged.